The detail page's WebView still routes SSL errors through the old article-base SslErrorHelper singleton, while the ad WebView has its own helper with a configurable policy. We want one consistent SSL-error policy for both, so the article WebView should use the adwebview helper.

Today WebInteractorHoneycomb.onReceivedSslError hands the view, handler and error to the article-base SslErrorHelper through getInstance(). It does not call the base class. The adwebview package has its own SslErrorHelper. Its handle method reads the policy from AdWebViewServices.getSslErrorSettings(). That class and its handle method are package-private, so other packages cannot reach them. I am making both public so this interactor can call SslErrorHelper.handle(view, handler, error) directly. That means a swapped import and a static call in place of the singleton call.

The override still delegates everything to the helper and skips super, so that part does not change. The adwebview helper logs the error URL and applies the configured policy. That policy probably differs from the old helper's behaviour, so I need to confirm the settings service is set up before any detail page loads. I should also check whether anything still uses the old helper, and remove it if nothing does. A test should check that an SSL error on this interactor reaches the adwebview policy: proceed or cancel as configured.